The local names in DeviceDescriptionParser's fetch method are cryptic or misspelled, such as rListner, rErrorListener and pr. This makes the request setup harder to read and review. The wanted outcome is names that plainly say what each one holds, with behaviour left exactly as it is.

In fetch, three locals set up a single request. rListner is a Response.Listener<String> that hands the body on to parsing. rErrorListener is a Response.ErrorListener whose onErrorResponse is empty. pr is a StringRequest for GET on the url with LOW priority, and it is added to the VolleyManager queue. The name rListner is misspelled, and pr tells a reader nothing. I'm renaming them to responseListener, errorListener and request. These fit the Volley types they hold, and they match the rename to request I'm making in SsdpClient.sendSearch, so the tidy-up stays consistent.

This is purely local. Each name is used only inside fetch: in the StringRequest constructor arguments and in the addToRequestQueue call. So nothing outside needs updating. I'm not touching the empty error handler or the priority override, because this is a rename only. No new test is needed. Existing behaviour should simply still compile and run the same, with the request built from the same url, listeners and LOW priority.